After an account screen such as login opens inside the main host, the bottom tabs stop working properly. Tapping Home or the reports tab should bring back that screen, including the tab the account screen was opened from. The account screen should also stay within the body area.

Two paths put UserSpace into the host's body. One is the login button on MainView. The other is declining the "注册用户可以使用该功能!" dialog after tapping My Share in ShareInfo. After either, the tab bar has to keep working. I suspect the host remembers which tab is current and ignores a tap on it. If so, tapping bt_text3 while UserSpace sits in the reports tab's place does nothing. A login window that covers more than the body could also get in the way of the buttons. I still need to check which cause it is in the host. My fix should make a tab tap always show that tab's screen when the body holds something else, rather than just dropping the same-tab check everywhere.

In TabHostTest I'll cover both ways in. After login opens from MainView, I assert that UserSpace's decor view is as wide as vm_rl1, so it fills the body and no more. Then tapping bt_home must show MainView again. On the ShareInfo path, I decline the dialog to reach UserSpace, and re-tapping bt_text3 must return ShareInfo.